When the fullscreen web dialog handles a "go" interception, it creates a new BnWebView to load the target URL, with a Referer header when one is supplied. That WebView is never kept or torn down. Dismissing the dialog destroys only the main WebView, so every extra WebView lives on and holds resources for as long as the process runs. Decoding failures while loading are also dropped silently, which makes broken links hard to trace. The extra WebViews should be destroyed along with the dialog, and decode errors should leave a trace. The update dialog has the same gap and needs the same fix.

Right now interceptGo builds a fresh BnWebView, assigns the listener and hides scrollbars, then loads the decoded URL. The extra Referer header is added only when both referer and originUrl are non-empty. The new view goes into a local variable and nothing else refers to it. onDismiss checks bnWebView and its getWebView() for null and destroys that one. Any WebView created by interceptGo is never destroyed. Each "go" therefore leaves a WebView behind, and the empty catch blocks hide any UnsupportedEncodingException or IllegalArgumentException that comes out of URLDecoder.decode.

I'll keep every WebView that interceptGo creates in a list field on the fragment and destroy each one in onDismiss, right after the main view. I could hold a single field for "the last go WebView", but that would drop any earlier ones if interceptGo fires more than once while the dialog is open. A list covers repeated calls without guessing how often they happen. I add the view to the list as soon as it is created, before any loading, so a decode failure still leaves it tracked and cleaned up.

For the errors, I'm leaving the behaviour as it is (nothing loads) and calling printStackTrace so the failure can be seen. The doc comment on interceptGo says decode errors are swallowed, so I'll change it to say they are printed. I'll also extend the onDismiss comment from "the WebView" to "the WebViews". The loop does not null-check getWebView(), unlike the main view. That is probably fine for freshly built views, but it's worth checking that BnWebView always sets up its inner WebView in the constructor. I'm not clearing the list after destroying. Per the existing comment, the fragment isn't expected to be reused without initView, but it's worth a look. UpdateDialogFragment has the same pattern with bnWebView2, so it gets the same list and the same loop.

A test should call interceptGo several times, both with and without a referer and including a malformed encoded URL, then dismiss the dialog and confirm that destroy runs on every created WebView as well as the main one.